The category handler crashes instead of reporting "not found". Asking for a category by an index that isn't there, or for hierarchy data of a type or level that was never registered, throws a null-pointer exception. Unregistering a category fails when the caller passes a different object with the same id. It also crashes for types without a hierarchy, and it stops after the first hierarchy level it touches. Lookups should report absence the way the API already allows: a 404 through the callback, null, or a zero count. Unregistering should fully remove the category by id.

Right now `unregisterCategory` walks the flat list for the given type and sets `isExisting` when an item's id matches. It then calls `remove(category)` with the caller's object, not the matched item. If `EntityCategory` compares by reference, which is probably the case, a freshly built category with the same id is never removed, yet `isUnregistered` is still set to true. The hierarchy part then dereferences `hierarchyCategoryList.get(type)!!`, so any type that has flat categories but no hierarchy entry crashes. When it does find a match in one level, it returns true straight away, leaving the same category in any later levels.

My fix is to remember the matched element and remove that one. I'll iterate the hierarchy for the type with a safe call and fall back to an empty collection. On a hierarchy match I'll set `isUnregistered` instead of returning, so every level gets cleaned. I could override equality on the entity instead, but that is a wider change whose effects reach every list and map holding categories. Removing the exact instance we found keeps the fix local.

The read paths share one pattern: `!!` on a lookup that can legitimately come back empty. In `getCategoryByIndexAsync` I'll route a missing index to `callback.onFailed(Error(404, "Category not found"))`, the same error already used when the type is missing. In `getCategoryByIndex` I'll drop the `!!`, since the method already returns a nullable. The hierarchy getters (the async and sync per-level lists, the subcategory list, the subcategory count and the single-subcategory lookup) currently `!!` on the type and sometimes on the level. Each should bail out with whatever its signature already allows: onFailed with 404 for the async one, null for the nullable returns, and 0 for `getSubcategoryCount`. An early `return` inside the Elvis keeps each fix to one expression without restructuring the loops. The same pattern is being applied in the channel, VOD, language and TV handlers, so the handlers will behave consistently.

Edge cases: unregistering a type missing from `categoryList` still returns false before the hierarchy is touched, and the flat-list removal still uses `categoryList.get(type)!!`, which is fine because `contains` was checked just before. Removing inside the hierarchy loop mutates `item`, the level being iterated by the outer loop, not the outer collection, so continuing the loop should be fine. That is still worth confirming against how `GMap`/`GList` iterate. I'm assuming `GList.get` returns null for an out-of-range index rather than throwing. That is probably true given the existing `!!` usage, but it needs a look, because otherwise the index fixes do nothing.

Tests should pin down several behaviours. Unregistering with a separate instance that has the same id actually removes it. Unregistering a type with no hierarchy returns true and does not throw. A category present in two hierarchy levels is gone from both. An out-of-range index gives a 404 through the callback and null from the sync getter. An unknown type or hierarchy level gives null, a 404, or a count of 0 instead of an exception.